The test method names across the suite carry job numbers, such as job4And5 or job13. These numbers refer to a work breakdown that means nothing to someone reading the tests now. They make the names longer and harder to scan. The names should describe only the behaviour each test checks. Where a class relies on alphabetical method order, the letter prefix that keeps that order must stay.

In MissionTest the methods are named things like a_job4And5PlayLoadsTheFirstMissionAtOnce and c_job12PauseMenu. The letter prefix matters. These tests share state: b_ wins mission 0 and expects MenuScreen.level to become 1, and d_ and e_ then pick missions from the list. They probably run under a name-ordered method sorter. So I keep a_ through e_ exactly as they are and strip only the job fragment. That leaves a_playLoadsTheFirstMissionAtOnce, b_winningUnlocksTheNextMission, c_pauseMenu, d_missionListAndTimeRunningOut and e_lastMissionShowsTheCredits. The relative order stays a, b, c, d, e, so execution order does not change.

The same cleanup goes through the other test classes: MenuTest, BuyTest, BuyOnExitTest, BuyOnExitBackTest, ExitTest, LanguageExitTest and SettingsTest. StartTest needs extra care. It imports MethodSorters, and its two tests depend on order, because the language test presses keys on the screen the splash test reaches. Once the job1 and job2 prefixes go, the ordering comes from the names alone, so those two get a_ and b_ prefixes. The method bodies and assertions stay untouched. The check is that every class still passes and MissionTest still runs in the same order.